The Trends screen's Sleep tab should open on the newest night, and that night's card should show the deep-sleep and light-sleep durations each right beside its own label. Nothing today checks this. A layout or binding slip could swap the two numbers, separate a value from its word, or leave the row hidden, and nobody would notice until a user misreads their sleep. I want an end-to-end check from a freshly launched main screen: store one known night, open Trends, then Sleep, and confirm each duration sits next to the right word with the right text.

The existing container tests cover the sleep and weight detail screens and the phase-minutes dialog. They never reach the Sleep tab inside Trends, where the card for the latest night lists deep and light sleep. I want a test that goes the whole way as a user would. It sets the app theme to 1, saves preferences and starts the band service through the CallerValuesTest helpers. It stores a single SleepDayData for last night through ContentProviderDB.callWithRetry, then builds MainActivity and taps into Trends and then Sleep.

For the data I take AppUtils.startOfDayMillis of now. The night starts two hours before that midnight and ends 22,800,000 ms after it, so it runs from 22:00 to 06:20. I give it light and deep minutes of 200 and 180. The values differ on purpose: if the card swaps the two readings, the test fails instead of passing by coincidence. Navigation uses tab index 1 on the main TabLayout, idles the looper, then gets the current fragment from MainActivity.MainPagerAdapter and taps tab index 1 on that fragment's own tabs. The card probably loads off the main thread. So rather than guess a delay, I wait with CallerValuesTest.idleUntil until textViewDeepSleep exists, has text and is shown.

Then I check each value's placement as well as its presence. For textViewDeepSleep and textViewLightSleep, I take the parent row. Its first child must read the row_deep or row_light string. The value itself must be the second child, and the row must be shown. The value text must equal UiUtils.buildDurationText(context, minutes, true). Comparing against that helper, and not a hard-coded string, keeps the test tied to the app's own duration format and locale handling. An alternative would be checking only that the text contains a number. That would miss a value sitting under the wrong label, which is exactly the mistake I want to catch.

At the end I call the provider's reset method so the stored night doesn't leak into other tests. One edge remains: if an assertion fails first, that cleanup doesn't run. I still need to check whether the class's @After already clears the provider. The test needs a few new imports: Fragment, TabLayout, SleepDayData, UiUtils, AppUtils and TimeUnit. MainActivity.getViewPager and getCurrentFragment also need to be reachable from the test. Nothing in the production layout should need to change if the card is already correct.